Every app in the algo-feeds list shows a "Favorite" action, even apps the user has already favorited. Tapping it again just repeats the follow, and nothing shows which feeds are already favorites. Already-favorited apps should show a marked "Favorite ✓" label with no action. Apps not yet favorited should keep the working "Favorite" action. This way the list shows the account's real favorite state.

Right now ShowDVMApps renders each AddressableNote app through AppDefinitionEvent and always calls TextActions with the app's name and about text plus a "Favorite" action. That action calls followFavoriteAlgoFeed with an AddressBookmark of the app's address. Nothing in this composable reads the account's current favorites, which is why the state never shows. I plan to collect m.account.favoriteAlgoFeedsList with collectAsState, outside the LazyColumn so it is read once per composition. I'll take its "a" tag values and default to an empty list when the value is null. Collecting it as state also means a newly favorited app flips to the checked label on its own once the list updates.

For each app I check whether app.idHex is among those tag values. If it is, I render the name, about and "Favorite ✓" with no action; otherwise I keep the existing action. I'm assuming idHex for an addressable note matches the "a" tag format. That still needs a look, because a mismatch would leave every entry unmarked. The wildcard runtime import covers collectAsState. A test should favorite an app and assert that the checked label appears and the action is gone.